Two problems affect the private album screen. First, when a picture is added from the picker, every album file whose path merely contains the chosen name is removed. Picking 1.jpg also takes 11.jpg out of the album. Only the exact file should move.

Second, pictures that are deleted or moved out still come back when the list is re-sorted. Once a picture is gone, it should stay gone from the list after any later sort.

In the picker path, the loop over g.d.a.b.f(App.getContext().getAlbumPath()) checks `str.contains(it.m())`. Every entry whose full path includes the picked name anywhere gets passed to g.d.a.b.e and g.d.a.l.a.e, so a pick of 1.jpg also catches 11.jpg. Comparing the entry's own file name, `File(str).name == it.m()`, gives an exact match. This assumes it.m() is a bare file name, which the log line and the test (1.jpg versus 11.jpg) suggest. An endsWith check would not fix it, because 11.jpg still ends with 1.jpg.

For the reappearing items: the three removal paths (multi-select delete, move out, single delete) call g.d.a.b.e and adapter.s0. None of them updates albumPaths. A sort probably rebuilds the adapter from albumPaths, so the stale entries come back. Each path therefore also needs `albumPaths.remove(path)` before adapter.s0. This works because adapter.s0 receives the same string the item was listed under. Other code that fills albumPaths still needs a look to confirm it uses those exact strings.

A test should do the following:
- Delete one picture and move another out, then re-sort by "时间最远" and check that neither returns.
- Place 1.jpg and 11.jpg in the album, add 1.jpg through the picker, and confirm that only 1.jpg leaves the album while 11.jpg stays.